When the shelf is sorted by time, newest first, a user-chosen arrangement of books does not survive. Books fall back to their file-time order. A set order should hold, either newest first or oldest first, so the shelf stays the way the user arranged it across sessions.

The time sort (FileTimeComparator, newest first) ranks files by a timestamp. BookShelfManager keeps that timestamp in the in-memory `timestamps` map and in the database record through `dbHelper.updateTimestamp`. Nothing lets a caller impose a whole ordering, so any manual arrangement is lost the next time the shelf re-sorts. Rather than add a separate position column or a new comparator, I can reuse what the sort already reads. I give each file in the desired order a timestamp one millisecond apart, anchored at the current time. For newest-first, file i gets now − i. For oldestFirst, it gets now − size + i, so the last item is newest.

Both the database record and the cache must be written, or a reload would disagree with the live sort. Two edge cases follow. An empty list simply does nothing. A path with no record yet depends on what `updateTimestamp` does there, which still needs a look. Callers, probably the shelf activity, have to call this after a reorder. A test should check that sorting right after the call reproduces the given list in both modes. It should also check that no two files get equal times.